The view-binding classes for the onboarding screens, including geolocation, eKYC, global watchlist and document-scan tutorial, look up their child views through an opaque helper, `e5.a_2.a`. They also read view IDs from an `R.ViewIds` holder instead of the standard `R.id`. Nobody can tell at a glance what the helper does, and the ID holder does not match how Android resources are normally referenced. These classes should use the standard AndroidX view-binding lookup and the normal resource IDs, so they read like ordinary binding code and are easier to maintain.

Today the static inflate method of the geolocation binding inflates `R.layout.onboard_sdk_activity_geolocation` with a null parent and attachToRoot false. It then resolves each child in turn: btnContinue, ivLocation, ivLogoTop, the two Groups, progressBar, and the three IncodeTextViews. For each one it assigns `viewId` from `R.ViewIds`, calls `a_2.a(root, viewId)`, casts the result, and nests the next lookup inside a null check. Once every view is found, it builds the binding around the root cast to ConstraintLayout. The ID-tracking variable probably feeds a missing-view error further down, which the comment about ClassCastException versus "the missing-view message" suggests. That part is not something I am touching.

The problem is readability and convention. The name `a_2.a` says nothing about its contract, and `R.ViewIds` is a nonstandard name for what Android code calls `R.id`. The binding classes appear to be meant as ordinary view bindings. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this lookup: it returns the matching descendant or null. It fits the existing null-check cascade without changing its shape. So the job is to swap the import, replace each `a_2.a` call with `ViewBindings.findChildViewById`, and point each ID at `R.id`.

I am deliberately keeping the nested structure, the casts and the `viewId` bookkeeping as they are, rather than restructuring into flat early returns. I want the change to be a pure renaming of the lookup and ID source, so behaviour stays identical and review stays simple. The same edit applies to the sibling bindings: ekyc, global watchlist, and tutorial document scan. The tutorial class also has an explicit `import com.telrofen.welcome_sdk.R.ViewIds` that must go, with its `ViewIds.x` references becoming `R.id.x`. Other binding classes probably need the same treatment, and I should search for remaining uses of `a_2` and `R.ViewIds` across the module.

A few things need checking. The `androidx.viewbinding` artifact must be on the module's classpath. Every ID used must actually exist under `R.id`, which depends on how resources are generated here. If `R.ViewIds` was a hand-maintained alias with different values, switching could change which views are found, so I need to confirm the values match the layout IDs. Casts stay unchecked as before: a view of the wrong class under an ID still throws ClassCastException, as the existing comments describe. A missing ID still yields null and falls through to the existing failure path. Once nothing references `e5.a_2` or `R.ViewIds`, they can probably be removed, but only after a project-wide search.

For tests, an instrumented or Robolectric test should inflate each affected layout through its binding's inflate method. It should assert that every field is non-null and of the expected type, and that the root is the ConstraintLayout. A second case, using a layout variant missing one ID, should confirm the missing-view failure still reports that ID's name, so the bookkeeping through `viewId` still works after the change.